Some names and comments in YunAdManager say the wrong thing. The Javadoc about the popupBonus type values sits above the splash timeout constant instead of above GAME_LAUNCH and LEVEL_COMPLETE. The interstitial-full bean's listener field is named as if it were an interaction listener. The banner field is named as if it were native. Orientation values are called "realType", `init` calls its Context parameter "activity", and a comment points "below" at a method that comes earlier. I want names and comments that match what they hold and do, with no change in behaviour, so later maintainers are not misled.

The class mostly works, but several names disagree with their types or their use. InterstitialFullAdBean has a field `onInteractionAdListener` whose type is OnFullScreenVideoAdListener. It is set in both load paths and read in the show path, where it is passed to YunInterstitialFullListener or to loadInterstitialFullAd, or gets `onError(-1, "ad closed")` called on it. `mNativeBanner` holds a GMBannerAd built in loadBannerAd and destroyed in onActivityDestroy and again before each reload. Nothing about it is native. The three loaders for interstitial-full, reward and full-video ads each compute `realType` from the resource configuration, 1 for portrait and 2 otherwise, and pass it to setOrientation. `init` takes a Context but calls it `activity`, which hints that an Activity is needed when none is.

The comments have problems too. The Javadoc about GAME_LAUNCH and LEVEL_COMPLETE sits above SPLASH_AD_TIMOUT, so it reads as if it documents the timeout. I will move the constant above the comment and leave its value, 4000, as it is. In the reward listener, the comment in onRewardVerify says the SDK's onVideoComplete is "below". It comes earlier in the listener, so it should say "above". I keep the misspelled constant name SPLASH_AD_TIMOUT. Renaming it is a separate choice, and all its uses would have to move with it.

I rename the bean field to `onFullScreenVideoAdListener`, matching its type. It is public in a static nested class. Every assignment and read of it in this file has to change: the two load entry points and the show runnable. The other classes are unaffected, since none reference the bean field, so this rename stays inside the class. `mNativeBanner` becomes `mBannerAd` everywhere: the destroy in onActivityDestroy, the destroy-and-replace in loadBannerAd, the listener setup, loadAd, and the null check and getBannerView call inside onAdLoaded. I also update the comment that names the field. `realType` becomes `orientation` in all three loaders. The existing "1: portrait, 2: landscape" comment already says what the value means. `getDcr`'s local `probability` becomes `dayClickRatio`, after the getter it reads.

While here I drop two one-use locals. The `uuid` temporary in requestConfig goes, and YunTools.getUUID(context) is put into the params directly. In the PolySDK-params banner overload, the two final width/height locals go, and bannerParamsObj.expressViewWidth and expressViewHeight are passed straight to loadBannerAd. Evaluation order stays the same. The `oaid` local stays because it is also logged twice.

One edge case: onAdLoaded reads the banner field from a callback, after a later load may have replaced it. Renaming does not change that, and I am not changing it here. The `mContext` use inside init's OAID callback also stays as it is. I am only renaming the parameter, not changing which context is used.

There is nothing new to test, because behaviour must not change. The check is that the class compiles and that the existing flows still do what they did. Interstitial-full load and show should reach the same listener, including the "ad closed" error path. Banner load should replace and clean up the previous banner. Each ad type should get orientation 1 in portrait and 2 otherwise. getDcr should return 0 when there is no data or no matching position. A quick search for the old identifiers should come back empty.